Several payment screens each wire their bank spinner with their own inline item-selected handler, and the bill payment screen is one of them. The handlers are near copies of one another, so a fix to the placeholder or "skip the first programmatic event" behaviour has to be repeated on every screen and can drift. The bill payment bank spinner should go through the same shared selection handling as the other payment screens. What the user sees must not change.

Today the bill payment screen attaches an anonymous AdapterView.OnItemSelectedListener to bankSpinner. Position 0 is the placeholder. The first event there only sets ignoreBankSelection and keeps the current bank, and any later return to it sets selectedBank to null. Any other position sets selectedBank to bankList[position]. Every event ends with checkPaymentSelection(), and onNothingSelected does nothing. The listener is attached after the intent amounts are applied, and that ordering has to stay.

I'll route this through the shared SpinnerItemSelectedListener with case 2. That follows how the amount field already uses MultiTextWatcher(this, 2), and it matches how the upgrade-plan, single-line, multiple-line and ICL popup screens are being moved to cases 21, 20, 11 and 7. I could have kept a private per-activity field like the popup had, but that keeps the duplication. Case 2 in the shared class has to reproduce this exact logic: flag arming on the first placeholder event, clearing on a later one, the bankList lookup, and calling checkPaymentSelection rather than another screen's validator. It also has no extra side effects such as the popup's bankNote visibility or clearSelection. The shared class needs access to ignoreBankSelection, selectedBank, bankList and checkPaymentSelection, so their visibility probably needs a look. The AdapterView import becomes unused and goes.

A test should pin down these cases. The first placeholder event keeps the existing bank, and a second one clears it. Picking position n sets bankList[n]. checkPaymentSelection runs on every event.